The Max button on the send-from-internal-wallet screen fills the amount field with the raw double's string form. That text can carry more decimal places than the field accepts, or use exponent notation. Max should enter the largest amount the field can show, never above the balance.

Today the max button's listener calls enterNumbersView.setNumber(maxAmount.toString()). For a double, toString can return something like "1.0E-5" for small values, or a long tail of binary-rounding digits. Neither fits a number pad that limits decimals through maxDecimalNumbers. The field might reject the text, show something odd, or round it in a way that goes past the real maximum. I will format through BigDecimal.valueOf(maxAmount), which starts from the double's shortest decimal form. Then I set the scale to maxDecimalNumbers with RoundingMode.DOWN, strip trailing zeros and use toPlainString. Rounding down rather than HALF_UP matters because rounding up could produce an amount the balance can't cover.

The same Max formatting goes into TopUpArc8PayFragment and WithdrawFragment. Their conversions to micro units now use Math.round instead of toLong truncation, and so does TransferDialog. That way a product that lands just below a whole number becomes the nearest unit rather than drifting one unit low, while 1.5 still becomes 1500000. Edge cases to check are zero, which becomes "0" after stripping and printing plainly, and whole numbers, which should print without a trailing ".0". Tests should pin down that very small maxima never show exponent notation, that the fraction is truncated to maxDecimalNumbers, and that the result never exceeds maxAmount.